On the notification settings screen, flipping the new-mail, sound or do-not-disturb switch directly updates the screen but does not save the choice. Only tapping the surrounding row or button saves it. The choice should be saved whichever part the user taps, so it survives leaving the screen.

NotifyNewMailListener's onCheckedChanged only calls activity.setSettingsEnabled. Its comment says toggleNotifyNewMail writes the preference and then calls setChecked. So the button path saves the value and restyles the rows. A direct tap on the switch fires only the listener, so the rows change but nothing is stored. SoundListener and DisturbListener have the same gap with toggleSound and toggleDisturb. I could make the switches non-clickable and send everything through the toggle methods. Instead I'll put the write in the listeners, because onCheckedChanged is the one place both paths reach. That means a call to the AppUtils setter for each setting before the UI update. I'll also rewrite the class comments to match.

The toggle methods probably still write the preference themselves. That would write twice, which is harmless, but I'll check whether to drop it. I also need to check whether a setChecked during screen setup fires the listener. If it does, it writes the stored value back, which is also harmless. A test should cover three cases: a direct switch tap saves the value, a row or button tap saves the same value, and reopening the screen shows it.